The failure type for API calls is still named `ApiResponse2.Failure`. The "2" says nothing, and the name reads like a leftover second version. Failure handlers across the app, and `KApiException`, should refer to a clearly named result type. The handlers' behaviour must not change.

Today `handleRecentListFailure` takes an `ApiResponse2.Failure`. It stops the loading progress by firing `LoadingProgress(false)`. Its comment says it throws only when the network is down and the failure wasn't already handled. `KApiException` wraps the same `ApiResponse2.Failure`. So do many sibling handlers in the recent-history, rollbook, archive and join-admin code. The problem is the type's name, not how the handlers work. I am renaming the sealed result type to `ApiResult` and keeping `Failure` as its nested case. I prefer a straight rename over adding a type alias, because an alias would keep the confusing name alive next to the new one.

Every reference has to move in the same step, or the build breaks. That covers imports, handler parameters, the `KApiException` constructor, and probably the call sites that pass failures in, which I still need to check. No logic changes, so the existing behaviour is what should stay pinned. Here that means the progress event still fires, and the throw condition still depends on network state and `isErrorHandle`.